The USB request manager can end up as more than one instance when first used from several threads. Newly set-up endpoints also never get a read buffer, so their queued requests have nowhere to land. There should be exactly one manager, and every endpoint should be readable from its first request.

In getInstance, two threads can both see a null instance and then take the lock one after the other. Each one constructs its own SingleRequestManager, and the second overwrites the first. Any endpoints registered on the lost instance then disappear. I'll re-check for null inside the synchronized block and mark the field volatile, so a thread never sees a partly built object. Making the whole method synchronized would also work, but the existing outer check already points to double-checked locking, so I'm finishing that pattern.

When a request is initialized for an endpoint, it goes into requestsByEndpoint, but buffersByRequest gets no entry before queue(endpoint) runs. The queueing and reading paths probably look up the buffer there and get null. I'll allocate a ByteBuffer of endpoint.getMaxPacketSize() per request before queueing. Tests should check that concurrent getInstance calls return the same object, and that a freshly added endpoint has a buffer of max-packet size.